When a signed-out user taps like or dislike on a company review, the authorization prompt should appear. The company review screen decides this by checking whether the failure is an `UnauthorizedError`. The unauthorized failure the like/dislike calls report is probably the `UnauthorizedException` type from the core network exceptions package, so the check should match that type. Otherwise the auth prompt may not appear and the user may get a generic error instead. The product reviews listing and the review service handle like failures the same way and need the same correction.

In `CompanyReviewViewModel`, the like and dislike paths call `companyReviewContextManager.like`/`dislike` and branch on the `Either.Failure` error. Both branches first test `is UnauthorizedError` and send `CompanyReviewEffect.ShowAuthorization`. Otherwise they send `ShowNoNetwork` for `NoNetworkException`, the exception's reason (or a localized fallback) for `NetworkException`, and the same fallback for anything else. The auth failure the data layer reports is probably `ua.midanor.b2c.core.exception.network.UnauthorizedException`, not `UnauthorizedError`. That would make the first branch dead, and a 401 would then land in the `NetworkException` branch or the `else` branch and show a toast instead of the auth prompt.

The fix is to import `UnauthorizedException` and match on it in both `when` blocks, keeping that branch first. Order matters here: a comment in the product reviews listing notes the unauthorized case has to be checked first so it gets its own alert even if it is also a `NetworkException`. I could instead add a second `is` arm and keep `UnauthorizedError`, but if nothing emits that type any more, the extra arm only hides the mismatch. The same one-type swap goes into `ProductReviewsListingViewModel` (both `onFailure` handlers) and `ReviewService` (like and dislike). After that, whether `UnauthorizedError` still has any users needs a look.

Tests should give like and dislike an `UnauthorizedException` failure and check that `ShowAuthorization` is emitted, not `ShowMessage`. They should also check that `NoNetworkException` still yields `ShowNoNetwork`, and that a plain `NetworkException` with and without a reason yields the reason or the localized fallback.